The parking sheet's Main destination (ParkingNavGraphEntry) and the new parkingBottomSheet composable read the view model under names it does not offer today. They expect a whole-sheet state flow, the current screen on the sheet state, and a setter for that screen. Without these, the sheet cannot show or switch screens, such as moving to Search and back. The view model should expose them under those names, with behaviour unchanged.

Right now ParkingBottomSheetViewModel keeps a MutableStateFlow of ParkingBottomSheetState and exposes it as sheetStateFlow. The state holds activeState, mainState and searchState, and updateSheetState applies a new SheetState2 to it. The callers take other names. The sheet composable reads state.screen, AnimateCameraToTargetsHandler switches on state.screen, and the Main destination calls viewModel.setState. The Main destination probably also reads viewModel.state. Renaming the existing members would break whatever already uses sheetStateFlow, activeState and updateSheetState. So I'll add thin aliases instead: screen is a getter that returns activeState, state returns sheetStateFlow, and setState forwards to updateSheetState. There is then only one source of truth, with no second flow to keep in sync.

Because screen is a computed getter and not a constructor field, data-class equality and copy are unchanged. Other files need matching aliases too, on MainViewModel (mainState, collapseEvent, sheetToggle, reset), and ParkingNavGraphEntry's callbacks need adjusting. A test should check that state emits the same values as sheetStateFlow. It should also check that setState with Search and then with Main updates screen the same way updateSheetState does.